In the home recommendation list, the favourite heart sometimes appears on the wrong card. If I tap the heart and scroll before the server answers, the recycled view can show another item's like state. Items that cannot be opened also keep the previous item's tap handler after recycling, so tapping them opens something unrelated. Each card should only show and act on its own data.

Binding in HomeRecommendAdapter gives the collect AsyncImageView a RecommendCollectAction that holds the view and the data. When the API call succeeds, the action sets data.favourited and then always calls setImageResource on that view. RecyclerView reuses views, so by the time the response arrives the same view may be bound to a different item, and it gets painted with the old item's state. The fix is to record on the view which item it currently represents, using setTag keyed by R.id.item_home_recommend_collect, and to repaint only if that tag is still the same data object. I compare with === because the question is identity, not equality. Updating data.favourited should still happen either way, so the model is right when that item is bound again. A null tag still repaints, which keeps views that were never tagged working as before.

The second problem is `open?.let`. When material_type maps to null, no listener is set, so the recycled itemView keeps its old click handler. I need to clear it explicitly with setOnClickListener(null). A test should bind item A, start a collect request, rebind the same holder to item B, then complete the request and check that B's heart is unchanged while A's favourited is updated. Another check should rebind an openable holder to an item with an unknown type and confirm that tapping it does nothing.